The bottom navigation screen crashes when a tab is configured as hidden. If a deep-link action targets a hidden tab (profile, discover or alerts), or the result list tab itself is hidden, looking up that tab's position fails because the tab was never added to the menu. Opening such an action should simply select nothing instead of crashing, and saving the screen's state should not fail either. This matters because tab visibility is configurable, so these actions can reach the screen at any time.

Right now getMenuItemOrder calls bottomNavView.menu.findItem(navMenuId).order. Hidden tabs never get a menu item, so findItem returns null for them, and dereferencing .order throws. That single helper feeds getTabIndexForAction, getDefaultTabIndex and onSaveInstanceState, so a PROFILE, DISCOVER or ALERTS action for a hidden tab brings the activity down, as does anything that reaches getDefaultTabIndex while RESULT_LIST is hidden.

I'd rather make the lookup honestly nullable than guard each caller or invent a sentinel like -1. A sentinel index would flow into selectTab and could pick the wrong tab or go out of range. selectTab already receives a nullable value through selectTabForAction, where a null action selects nothing, so returning null for a hidden tab naturally joins that path. I'll change getMenuItemOrder to use a safe call, widen getTabIndexForAction to Int?, and update both KDoc comments to say that a hidden tab yields null and selects nothing. getDefaultTabIndex becomes nullable through inference; I still need to check that each of its callers accepts a null, and that the unknown-action fallback behaves sensibly when the result list is hidden.

In onSaveInstanceState I'll write "selectedTab" only when an order is found, so a missing item no longer crashes the save. The restore side then has to tolerate the key being absent; that still needs a look. Tests should pin down that each action for a hidden tab leaves selection untouched without throwing, that with RESULT_LIST hidden DISCOVER still resolves to order 0, and that saving and restoring state round-trips the selected tab.